The register screen and the profile OTP dialog both use the shared edit-account view model, but they reach it and talk to it in inconsistent ways. One screen passes itself explicitly to the accessor and the other does not. The method that sends the code, and the event for a failed send, have generic names that do not say this is the phone flow. I want one consistent, phone-specific API that both screens use, with registration behaving exactly as it does now: the OTP is sent, failures are shown, and success returns to submission.

Today `RegisterFragment.onBindingReady` gets the view model through the `editAccountViewModels()` delegate. It collects `events`, handles `VerificationCodeSent`, and on `SendVerificationCodeError` resets state and shows a cancelable message dialog built from the throwable. Later, when `otpEnabled && !isReturningAfterOtp`, the fragment stores `binding.gsm.phoneText` in `com.microsoft.clarity.lf.p.a` and calls `editAccountViewModels().value.sendVerificationCode(true)`. Otherwise it calls `submitRegistration()`. `ProfileOtpDialog` uses the same accessor but passes `this` each time. The names do not say that this is phone verification, and the two call styles differ.

I am making the accessor `editAccountViewModel()`, which the calling screen reaches without an explicit argument. I am renaming the send method to `sendPhoneVerificationCode` and the error event to `OnSendVerificationCodeError`, so the names match `PhoneVerified`, `PhoneVerificationFailed` and the dialog's `verifyPhone`. I am not keeping the old names as aliases. That would leave two ways to do one thing, which is the problem I am fixing. The branch logic, the stored phone number, the too-many-attempts snackbar and the error dialog all stay as they are. Only the names they go through change.

The register fragment reaches the view model in two places: through the delegate, and through the direct `.value` call in the OTP branch. Both still have to resolve to the same instance that the OTP dialog observes. I need to check that the new accessor keeps the same scope, or the dialog will never see the events. All other callers of the old names must be updated too. A test should check four things: registration with OTP enabled sends the phone code once, a send failure resets state and shows the dialog, returning after OTP submits directly, and the dialog's `PhoneVerified` still posts the "OTP_SUCCESS" result.